In the ODBC connection create screen, the local variable that holds the DSN with its dots stripped is called strApplicationPool. The name seems to be left over from the IIS application-pool screens, and it hides what the value is. It forms part of the draft file key, so a reader tracing where drafts are saved and deleted can easily misread it. The ODBC, ping and process create and edit screens should name these values after what they hold, without any change in behaviour.

In the create flow, the DSN text is read from edt_odbc_dsn_name and its dots are stripped. That one value is used three times: it joins serverName in the save() key, and it joins serverName and monitorType in the two deleteFile calls that remove the draft after the server accepts the request. Each of these uses needs the same dot-less DSN. The nearby comments already speak of a DSN and give the example "sales.db" becoming "salesdb". The only problem is that the variable is still called strApplicationPool.

I'm renaming the variable to dsnName rather than renaming the intent extra or the model fields. The edit screen still passes the value under the "Application_Pool" extra key, and probably something else reads that key, so I'll leave it alone. Only the local name changes. The value itself, which is the DSN with dots removed, has to stay exactly the same so that existing draft files such as "12salesdb19.txt" are still found and deleted.

The same cleanup goes into the sibling screens. In the ODBC edit screen, Application_Pool becomes dsnName. In the ping create screen, appPoolName becomes serverIp. In the process create screen, app_name becomes processName. Because the change is mechanical, the main risk is missing a use and breaking the build, or using different key strings for save and delete. A test should check that after a successful create the draft saved under serverName plus the dot-less DSN is deleted, and that after a failed request it is kept.